Several reader tests each build the SDK's payment screen by hand, and ReaderPaymentTest keeps its own private helper for it. The USB reader test reads the started activity from one application only. One shared way to bring up the payment screen is wanted, so every test opens it identically.

Today UsbReaderTest builds MobilePaymentsSdkPaymentActivity with Robolectric.buildActivity and setup(). It passes the intent from shadowOf(application).nextStartedActivity, which looks only at that single application. The shared nextStartedActivity() in the testing utilities looks across applications() and takes the first non-null intent. TapToPay, Keyed and Offline tests repeat the same build-and-setup pair, and ReaderPaymentTest already wraps it privately as paymentScreen(). Instead of leaving a private copy in each test, I'll move that helper into the shared testing file as a top-level function that returns the ActivityController. Each test then calls it.

In the USB test this means dropping the MobilePaymentsSdkPaymentActivity import. Robolectric and shadowOf may still be used elsewhere in that file, so I need to check them before removing them. One behaviour changes: the lookup now spans all applications. firstNotNullOf throws if no activity was started, which is a clear failure. The existing flow should still hold: dip the card, results arrive within runUntil(30_000), then remove the card.